Several small helpers in the window-function and analysis-parameter code assign their result to a throwaway local variable and then return it on the next line. I want these simplified to return the computed expression directly, so the code reads more cleanly. Results and behaviour must not change.

In the window-function class, the NENBW helper computes window.length * s2 / (s1 * s1) into a local named result and returns it. enbwCorrection does the same with 10 * Math.log10(nenbw). Elsewhere, calculateCZTsteps stores the ceil-plus-one step count in s before returning it. The play button handler builds a Runnable variable only to pass it to new Thread. None of these temporaries is read again or named meaningfully, so they add lines without adding clarity. Folding each expression into its return, or into the constructor argument, is the smallest edit. Extracting shared helpers would be more than this cleanup needs.

Semantics must stay identical. The empty or all-zero window still gives NaN, as the comment says. NENBW 1.5 still yields about 1.76 dB. The CZT step count still uses the same cast and ceil, so the documented 35 result holds. In the sound handler, the soundPlaying guard and the order in which the thread is assigned, flagged and started stay as they are. A test should pin the NaN case, the rectangular window's 1.0, and the CZT step example.